After paying an unpaid order from the wallet balance, the bill screen reloads the order details. If the user leaves the screen before that reload answers, the late answer still tries to fill in views that are no longer there. Late answers should be ignored once the screen is gone.

Today OrderInfo_CallBack.onSuccess logs the response and then goes straight to checking the code with codeBooleanKt. On failure it shows a toast, and on success it binds the order data to the activity's views. It never checks whether UnpaidOrderDetailsActivity is still alive. A pay-from-balance flow that triggers a reload, followed by back and destroy, leaves the request in flight. When it returns, the handler touches a finished activity's views, and probably shows a toast on a dead context.

I am adding an early return using the existing isDestroy(UnpaidOrderDetailsActivity.this) check, placed right after the debug log and before any toast or binding. That one guard covers the failure path and the success path. Cancelling the request on destroy would also work, but the guard is simpler and stays inside the callback. The test builds the activity, pays from the balance, dismisses "支付成功", and goes back and destroys the activity. It then delivers a my_order_info answer and checks that nothing breaks and that the order's return_status is 4.